The message class passed to every module listener carries an unexplained "2" suffix, which makes signatures and fields across the SDK read as if a second variant exists. It should have a plain name everywhere it appears, with no change in behaviour.

DialogHolder implements MessageListener and uses ModuleMessage2 in three places: the pendingMessage field, onMessage, and showDialog. onMessage stores the message as pending when a dialog is already showing or the current activity is not an Activity; otherwise it shows it. None of that logic needs to change, only the type name. Because onMessage overrides the interface method, renaming it here alone would break the @Override. The interface and every implementer must move together: the handlers, HeartbeatTask, VideoAction, TextViewAction, and the rest. The same goes for fields and parameters such as AdController.pendingRequest, AdButton.message, AdContainer.matches, ResultCallback.onLaunchResponse, and constructor calls like the heartbeat and log_event sends.

I could keep the old name as a subclass or wrapper, but Java has no type alias. A second type would split signatures and make pendingRequest assignments mismatch, so a full rename is cleaner. I still need to check that no other class already uses the plain name. A build of the whole project is the main check. A small test can confirm that DialogHolder still stores a pending message while a dialog is showing.